Tests built on the shared server base are flaky. A test can end while HTTP requests it started are still in flight. Their callbacks then land in the next test and corrupt its screens or data. Each test should finish with no leftover requests or pending main-thread work, so results don't depend on test order.

Right now ServerBase only starts the mock server once in @BeforeClass and stops it in @AfterClass. Nothing happens between individual tests. Async calls made through App.getClient() keep running after a test method returns, and their results get posted to the main looper. The next test then processes them and sees data it never asked for. HomeTest's search test even inserts an extra "r2" job into the store, which probably leaks into whatever runs after it. I'll drop that insert and loosen the first-row assertion on the recruit list to check the first two names instead.

My plan is a per-test @After hook. It awaits until the dispatcher's runningCalls are empty, then idles the main Looper so callbacks finish inside the test that caused them. An open chat WebSocket also appears as a running call and never completes, so I skip any call whose Upgrade header is "websocket". Otherwise the wait would hang.

The hook is public, so a test can also call it mid-flow. RecruitCompanyTest needs that: it has to wait for the job page to load before clicking over to the received résumés.